The image-loading singleton is named ContextHolder, which hides what it does: it downloads images on an executor, shows placeholders, and pauses during flings. Callers in the adapters and views read confusingly. It should carry a name that says it loads images, with the same behaviour.

Today MiniVideoAdapter sets its imageLoader field from ContextHolder.getInstance() and calls ContextHolder.getInstance().display(...) for posters. The class's own doc comment describes an image loader. It fetches URLs on a fixed thread pool, posts results on the main looper, and respects a pause flag. So "ContextHolder" is simply a misleading name. I am renaming the class itself rather than adding a wrapper or alias next to it. A second name for the same singleton would leave two ways to reach it, and the confusion would survive.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the BaseItemAdapter field type, the PauseOnScrollListener constructor parameters, its field and its javadoc link, and the pause/resume calls in ScrollVideoRelativeLayout. It also covers imports in the view classes and the display calls in the other adapters. Any remaining reference to the old class name probably still needs a look across the project. The check that matters is that the build compiles. A test, if any, should pin that getInstance() still returns the single shared instance.